Deleting a chat session removes the local copy even when the server rejects or fails the delete. The session then disappears from the local list while it still exists on the server. The local session should be dropped only after the server confirms the deletion.

In SessionModel, deleteTrans maps each Resource that comes back from repo.deleteSession(id). On every emission it launches chatManager.deleteSession(id.toString()) in viewModelScope, whatever the status is. Error emissions also trigger it, and so does a loading state if the repo emits one first. The local chat session is removed before the outcome is known, or despite a failure. The Resource is still passed on unchanged to observers, so the UI reports the error while the local data is already gone.

The fix is to launch the local delete only when it.status equals SUCCESS, the same constant the other callers in this round of fixes check. The Resource keeps going to observers untouched, so error reporting stays as it is. A test should pin down two cases. A failed deleteSession leaves the chatManager session in place. A successful one removes it exactly once.